The merchant feature flags are hard to follow because the in-app model gives them names that don't match what they mean. `retryDossier` is stored as `hasSignature`, `submitMethod` as `gender`, `documentsFormat` as `nationality`, and so on. The converter only works because a comment warns that the flags pair by position. Callers have to remember that `flags.gender` actually means the submit method. The model fields should carry the same names as the DAO fields, so each flag reads as what it is.

Today `MerchantFeaturesConverter` copies each `MerchantFeaturesDAO` field into a `DocumentFlags` field with an unrelated name, and the mapping runs both ways. `retryDossier` goes to `hasSignature`, `selfieWithIdentity` to `hasPhoto`, `withNote` to `hasFace`, `submitMethod` to `gender`, `documentsFormat` to `nationality`, `expireDateMandatory` to `verified`, and `resubmit` to `expired`. A comment insists the two directions be kept in step. The behaviour is correct, but every reader has to translate. `StageFlow` checks `!hasPhoto` when it means "no selfie with identity". `VerificationPresenter` gates Next on `expired` when it means `resubmit`, and it pushes `nationality` to the SDK when the value is actually `documentsFormat`. One option is to add explanatory comments at each use site. Instead I'll rename the `DocumentFlags` fields to match the DAO, so the converter becomes a one-to-one copy and the positional-pairing comment can go. The seven fields stay the same types: five booleans and two strings.

The same rename has to reach every reader. That covers `StageActivity`, where `verified`, `hasFace` and `gender` are passed to the identity document info and selfie steps, as well as `VerificationPresenter` and `StageFlow`. Their comments should describe the new names too. I'll keep the `setNationality` SDK call as it is and only change the field it reads. The change must not alter any value. A test should round-trip a DAO with distinct values through `toModel` and `toDao`, and check that each field lands under its own name. It should also cover null input on both sides.